The chart element proxy still uses the old, misleading type names in its signatures: its cached and source values are typed as WorkbookView, and it takes an EvalContext. Sibling filters such as ShadowNode and SelectiveNode already treat cell values as Value, and the surrounding chart code is moving to one shared value type and one shared context type. This mismatch makes the proxy hard to read and stops it lining up with VectorFilter and its base class. The proxy should use the same value and context types as its siblings, with no change in behaviour.

ChartElementProxy keeps two values, source and cachedValue, both typed WorkbookView. Its constructor, copyFor and rebind take an EvalContext, and transform and transformWith pass WorkbookView in and out. Nothing about these objects is a view of a workbook. They are cell values, and elsewhere in the chart package, ShadowNode for example, the same idea is already typed Value. The context type is being renamed across the package at the same time. Because copyFor, transform, transformWith and rebind are overrides of VectorFilter, Drawable2 and ChartElementBase, this file has to follow those signatures or it stops compiling.

I could keep the old names and add casts or adapter overloads, but that leaves two names for one concept and override signatures that no longer match. A straight rename of the field types, parameters and local variables is the honest fix. The logic stays exactly as it is. copyFor still falls back to the element's own context when given null. transform still copies owner when the element is shared. In strict mode transformWith still yields null for a flagged value. A rounded NumberValue result with count 3 still comes back as NumberValue.ZERO. rebind still keeps the previous cache when there is no source.

The cast of ret_ to NumberValue now starts from Value, so NumberValue probably needs to be a Value subtype, and I should confirm that. The same sweep has to reach the VectorFilter interface, ChartElementBase's constructor and rebind, and every other Drawable2 implementer. Since behaviour should not move, tests should pin down:
- copyFor with a null context,
- shared versus unshared transform,
- the strict flagged case returning null,
- the count-3 rounded case returning ZERO,
- rebind with a null source keeping cachedValue.